The demo `main` in NormalDistribution is hard to read. It has one-letter names, an object built and then thrown away, and a running sum that is never used. It should still print the same kind of histogram of Gaussian draws, but the code should say plainly what it does.

Right now `main` builds a `NormalDistribution(r, 10, 6)` and never keeps or uses it. It also adds every draw into `b`, and nothing ever reads `b`. Each draw is `(int)(10 + sqrt(6) * r.nextGaussian())`. The draw increments `e[Math.max(0, a)]`, so any draw below 0 lands in the first bin, and all 100 bins are printed afterwards. I want to drop the unused instance and the unused sum, and rename `e` to `histogram` and `a` to `draw`.

The constructor call has a side effect I should check before removing it. It probably consumes values from `r`, which would change the random sequence, but the output is random either way, so that does not matter. Behaviour stays the same: 1000 draws, the same clamp at 0 and the same print loop. Nothing clamps the upper end, so a draw of 100 or more would still overflow the array. That is unlikely at this mean and variance. The same kind of tidy-up is happening in Simulation, Cell and PoissonDistribution.